The music config can only say which library tabs to show. Integrators want the take page to warn users when the chosen music is short, with the threshold set through this config. That setting must survive being passed between screens, and zero should mean no tip.

SSZMediaMusicConfig is Parcelable and today carries only tabTypes. The Parcel constructor reads it with createIntArray, and writeToParcel writes it with writeIntArray. There is nowhere to put a duration threshold. So the take page has no way to learn when the selected music is short enough to warrant a length tip. I'm adding an int field that holds seconds, with a getter. An int defaults to 0, which matches "no tip" without needing a sentinel or a boxed Integer. Music at or below the value gets the tip.

The parcel order matters. The new int has to be written after the int array and read back in the same position, or the round trip breaks. The setter belongs in this class, next to setTabTypes, and the take page's use of the value in other files, and both still need a look. A test should parcel a config with both fields set and check that both survive. It should also check that a default config yields 0.